The sale page promotion banner no longer compiles against the updated promotion model. ShopCategoryPromotion no longer exposes startTime, endTime, rules, id and name as public fields. Its time values also no longer offer getTimeLong. The banner needs to read the same data through the model's accessors so the sale page builds again. The behaviour must stay the same: out-of-range promotions are still skipped, the rule text is still joined with "/", the date range still displays, and tapping a promotion still logs analytics and opens it.

Today SalePagePromoteBanner loops over shopCategoryPromotions. It skips any promotion whose start and end times fail DateUtils.isInRange. For each remaining one it builds a rule string: a header resource followed by the rules joined with "/". It formats the date range with DateFormatter, and it wires a click listener. That listener sends AnalyticsEvents.selectContent with the promotion id and name, then calls Navigator.openPromotion. All of this reads public fields directly (promotion.startTime.getTimeLong(), promotion.rules, promotion.id, promotion.name). The model has moved to accessors: getStartTime(), getEndTime(), getRules(), getId() and getName(). Its time type now provides getTimestampMillis() in place of getTimeLong(). Other callers are being moved the same way, for example favoriteItem.getSalePageId(), so this looks like a model-wide switch to getters. The likely cause is that the model classes became Kotlin-style properties.

The fix is a mechanical rename at every access site. I keep the logic, loop bounds and separator exactly as they are. I considered caching getRules() in a local before the loop. I leave the structure alone to keep the change minimal, since repeated calls to a plain getter are cheap. String.valueOf around getId() stays. It works whether the id is now a primitive or a boxed type, and in the boxed case a null id would become "null" rather than throw. I still need to check whether getId() can be null, because Navigator.openPromotion takes it directly and a primitive parameter would unbox it.

I also need to confirm that getTimestampMillis() returns milliseconds, as getTimeLong() did. Otherwise the in-range check and the date formatting would quietly shift. A test should pin down three things: a promotion outside the range produces no child view, and two rules render as "A/B" after the header. Clicking should pass the same id to both the analytics call and openPromotion.